When the rate-order bottom sheet opens from the profile's pending store order, it always opens with the item expanded. That entry point should open collapsed, so the rating prompt is less intrusive there. Every other caller should keep today's expanded start.

Today, when a nonzero order id arrives that differs from viewModel.orderId, the dialog resets its progress. It sets dialogState to ITEM_EXPANDED, puts itemIndex back to 0 and clears orderRating and ratedProducts. The same order, or an id of 0, keeps the rating already in progress. The expanded start is hard-coded, so no caller can ask for a collapsed one. The profile's pending store order needs that.

I plan to read a boolean isCollapsed from navArgs and choose ITEM_COLLAPSED when it is true, otherwise ITEM_EXPANDED. I keep this inside the existing reset branch so a rating in progress keeps its current state. That is also a limit: if the same order is reopened with the flag, it stays in whatever state it had. The nav graph argument probably needs a default of false so other callers are unaffected, and the profile's navigation call has to pass true. That still needs a look. A test should cover a fresh order with the flag (collapsed), a fresh order without it (expanded), and the same order reopened (state kept).